Nothing currently checks that every stage can actually be played from start to finish. A level layout, collision or physics change could leave a wall too high or a pit impossible to clear, and no test would fail. I want a regression test that makes the hero run right through each stage. It should prove that he reaches either the act's goal or the start of its boss battle.

The world tests load a stage and check single behaviours, such as objects being removed or camera limits. None of them runs a whole level. I want a crude autopilot that loops over every stage up to GameWorld.stageCount and loads each one through the existing load helper. It then drives the hero with KeyState: it holds right (key -4) and presses jump (-1) in two cases. One is when he is grounded (state 0) and floorYAt, 40 px ahead, finds the floor more than 24 px below him, which means a pit. The other is when he has made no more than 4 px of progress for over 25 frames, which means he is stuck at a wall. A jump lasts 20 frames, and right is released for the first three of them so the takeoff is clean. I considered scripting per-stage inputs, but that would be brittle. This generic heuristic tests the level geometry more broadly.

I reset Player2.rings to 10 every frame so that enemy hits don't end the run. The world is stepped with EnemiesTest.frames, which updates and draws. Each stage is capped at 3000 frames. The loop stops on hero.goalReached or GameWorld2.bossBattle, and the assertion message is the stage name, so a failure points at the broken act.